Several screens build their RecyclerView layout managers without a context. The user's published-tracks shimmer list is one of them, and it uses a constructor form that the standard RecyclerView library does not offer. The shimmer placeholder list should get a properly built vertical layout manager so it compiles and behaves like the other lists.

In the published-tracks fragment's view setup, the shimmer recycler gets `new LinearLayoutManager(RecyclerView.VERTICAL)`. LinearLayoutManager's public constructors take a Context first. The single-argument form is either Context-only or it does not exist, so an orientation int there is wrong. The working constructor is `(Context, int orientation, boolean reverseLayout)`. I'll pass `getActivity()`, `RecyclerView.VERTICAL` and `false`, so the list scrolls vertically and is not reversed, which is what the old call appears to intend.

I could instead use the shorter Context-only constructor, which defaults to vertical. I prefer the three-argument form because it states the orientation outright and matches how the sibling fragments fix the same pattern in their LinearLayoutManager calls; the GridLayoutManager calls take only a context and a span count. `getActivity()` can be null if this runs while the fragment is detached. It runs during view creation, so it is probably attached. A check should confirm that the shimmer list inflates and scrolls vertically.